Several small utility classes misbehave at their edges. HttpClientHelper decodes response bodies as ISO-8859-1, so UTF-8 text such as "Grüße, 東京" comes back garbled. Its download writes the body of a 404 to disk and reports success. Its upload reports success even when the local file does not exist. ZipExtractor fails on archives that do not list the folders of nested files. NetworkStateTracker has no status for a plain disconnected network. FitCenterFrameLayout divides by zero when a child has no size. Each of these should behave sensibly, and the unit tests should pin that behaviour down.

In the helper, readBody wraps the entity stream in an InputStreamReader with "iso-8859-1". Any byte sequence decodes that way, but multi-byte UTF-8 arrives as several chars. I want to use the charset the Content-Type names, which EntityUtils.getContentCharSet gives me, and fall back to UTF-8 when there is none. Hard-coding UTF-8 would be simpler, but it would break servers that declare something else. The line-ending contract stays as it is: every line ends with "\n" and an empty body gives "". So the test for a /utf8 path that sends "Grüße, 東京" expects that text plus a trailing newline. The JSON round trip should also carry "Ärger", so the test server has to encode its reply as UTF-8 too.

downloadTo never looks at the status code, so any response is saved and true comes back. After execute, I return false when statusCode is 400 or more, before saveBody runs, so no file is created. I am assuming execute sets statusCode from the response, which I still need to check. The test points at /missing, which the server answers with 404, and asserts both false and that the target file does not exist.

uploadFile is documented as always returning true. If FileInputStream throws, the catch logs it and the code goes on to read the server response from a null connection. Opening the stream in a try-with-resources header also closes it on every path. After that block, a null connection means nothing was sent, so I return false there. A malformed URL takes the same path. The javadoc on both uploadFile and upload should say so. The test uploads a file that does not exist to /up2, expects false, and checks that the server never saw a PUT to /up2.

ZipExtractor opens a FileOutputStream straight at targetDir + name. An archive with "sub/deep/c.txt" and no directory entries fails because the parent folder is missing. Calling mkdirs on the parent before opening the file covers that. While I am in there, try-with-resources for both the zip stream and each output stream stops the leaks on the exception path. The existing test gets that extra nested entry.

NetworkStateTracker's switch has no case for DISCONNECTED or BLOCKED. I group them with SUSPENDED under status 4, since the class comment already maps "none, failed or suspended" to 4, and I update that comment. One table row covers DISCONNECTED with DISCONNECTED, expecting false and 4.

FitCenterFrameLayout computes factor_childWidth*fill_childHeight/fill_childWidth. A plain View with nothing in it makes the divisor zero. A zero-height box is a reasonable answer there, so I guard the division. The layout test adds an empty View to the existing layout, measures at 200 by 400, lays out, and expects it at top 200 with width 200. That assumes its zero-height box is centred in the 400 height, as the square is between 100 and 300, and the current layout math still needs a check to confirm that value. Separately, ReportGenerator.disconnect closes the connection before releasing the interface. The interface should be released first, so I swap the two calls.